When a placement/layer modifier is followed by a layout modifier on the same layout node, its layer block lands on the layout node's innermost coordinator. It should land on the coordinator just inside the modifier's own, the following layout modifier's, so the layer wraps the right content.

Today onPlacedUpdatesCoordinatorOnlyWhileAttached checks `layout.N.inner.layerBlock`. That is the layout node's inner coordinator, not the one belonging to the `ScaledLayoutModifier` placed right after our node in `setNodes`. With only our node present the two probably coincide. Once a layout modifier sits in between, pushing the block to the inner coordinator puts the layer beneath the scaling, which is the wrong place. I want the block routed to the coordinator directly inside the node's own, which here is the scaled modifier's coordinator. I would rather fix the target than move the test's modifier order, because the order in the test is the case that matters.

In the test I keep a reference to the `ScaledLayoutModifier` so I can read its coordinator, `scaled.q`. I don't know why that field is named `q`. The test should pin down three things. Before attach, updating the element changes `node.x`, but the scaled coordinator's `layerBlock` stays null. After `layout.attach()`, the next update sets the new block on exactly that coordinator, checked with `assertSame`. The existing inequality check on the two elements stays as it is. The update path in the node still needs a look so it targets the coordinator just inside its own rather than the innermost one.